On the timeline, the delete icon does not show up reliably on the current user's own posts, and other users' posts should never show it. The adapter also still depends on in-app circle and zoomable image views that the rest of the app is dropping in favour of library versions.

Right now TimelineAdapter shows the delete icon when session.getUserId() equals timeline.getUserId(). The timeline model probably carries the poster's ID in the field read by getCompany(), not in getUserId(). If so, the check fails for the user's own posts and the icon stays hidden. I'll compare the session ID against getCompany() and leave the VISIBLE/GONE branches as they are. The existing comment still holds: session.getUserId() must be non-null. A null getCompany() simply hides the icon, because equals() returns false for a null argument. I still need to confirm that the timeline response really fills that field with the owner's ID before I rely on it.

The other part is imports. The app is moving off com.dalnetra.businessway.more.CircleImageView and ZoomageView to de.hdodenhof.circleimageview.CircleImageView and com.jsibbold.zoomage.ZoomageView, as the other adapters and BusinessDetailsActivity do. The library dependencies and the matching XML layout tags need a look so the view types line up at inflation. A test should bind one post whose company field matches the session user and expect the icon visible, and bind another that does not match and expect it gone.